The shared abstract binding for the torrent list screens is called EmptyRecyclerBinding2. The name is unclear, hides what the class is for, and reads like a leftover duplicate. It should get a descriptive name so the torrent list screens that use it are easy to follow and maintain.

TorrentListFragment keeps its view binding in a field typed as EmptyRecyclerBinding2. That abstract class extends ViewDataBinding and holds an empty-state TextView, the root CoordinatorLayout and an EmptyRecyclerView, with no variables. FragmentMainBinding subclasses it. The "2" suffix says nothing about its purpose. I am renaming the class to TorrentListBaseBinding and leaving its fields and constructor parameters untouched. Adding a second class and deprecating the old one would not help here: it would keep the confusing name around and give two parallel base types for the same three views.

The rename touches the class declaration and its constructor, FragmentMainBinding's extends clause, and this fragment's import and field type. How the fragment uses emptyText, recyclerView and coordinatorLayout stays the same. Other subclasses, casts and layout-inflation helpers that mention the old name probably exist and still need a look, or the build breaks. No behaviour changes, so a clean compile plus opening the torrent list, with both empty and populated lists, is enough to confirm it.